The status class splits its code into a Feed part (low 8 bits) and a Header part (high 8 bits) using raw hex literals repeated in several places. Replace these with shared named masks so the bit layout is defined once and cannot drift.

Today `feedStatusCode` masks `code` with a literal `0x00FF`, and `headerStatusCode` masks it with `0xFF00`. `feedStatusForTrack` repeats `0x00FF` four times, once for each of `FEED_SUCCESS`, `FEED_FAIL`, `FEED_ABANDON` and `FEED_LOADING`. If the split between the Feed and Header bits ever changes, every copy has to be edited by hand, and missing one would quietly give the wrong tracking values. I want each mask defined once under a name that says what it selects.

So I refer to `FEED_MASK` and `HEADER_MASK` everywhere instead of the literals. I still need to confirm these constants exist with exactly `0x00FF` and `0xFF00`, so that the behaviour stays the same. `headerStatusForTrack` probably applies the same mask to its header constants and needs a look for leftover literals. A test should check that a combined code gives the same feed and header sub-codes and tracking values as before, including the -99 fallback for an unknown feed code.